The playback tests each repeat the same setup by hand. They build a camera with an SD-card status datapoint, pick a day some days back at a given hour, and register two ten-minute recordings an hour apart through ThingSmartCameraP2P. This copy-pasted setup is noisy and easy to get subtly wrong. We want each test to state its camera and recorded day in one line, with the same recordings as today.

Right now CamPlaybackTimePieceRepositoryTest, and several of its sibling tests, build a Calendar, move it back some days, set the hour, and convert it to seconds. Then each test calls ThingSmartCameraP2P.keepRecording twice: once for start to start+600, and once for start+3600 to start+4200. The card-camera tests also repeat the sd_status schema JSON and put dp "110". Each copy differs only in the name, days ago, hour and sd status.

I'll put this setup in CameraCloudFixture, because it is already the shared place where test cameras are made. That keeps the P2P import out of the individual tests. The day helper returns the Calendar rather than the seconds, so callers still compute their own start and keep their assertions unchanged. This test uses a plain camera with an empty schema, so it calls only the recording helper with 3 days ago and hour 9. The days-ago values differ between tests (3, 7 and 9 here). Those values should stay as they are, because some tests chose theirs as a day no other test's camera recorded on. The tests should still pass with the exact same recording windows.